Calling setMecfsigit(null) on a Mecfsicnt currently crashes with a NullPointerException, so there is no way to detach a count record from its item. Passing null should clear the item link and the copied item value while leaving the group as it is.

Right now setMecfsigit already handles null for the owner bookkeeping: the old owner's removeMecfsicnt runs only if one exists, and the new owner's addMecfsicnt runs only if one is given. After that it assigns the field and then calls mecfsigit.getMecfsigrt() and mecfsigit.getMecfsitmt() with no check. So null gets through the detach and then fails on the copy step. Those copies matter because the join is read-only and cannot write the group and item columns itself.

I want null to mean "unlink the item". That means mecfsitmt should be set to null as well, or a stale item value would stay on the row. The group stays as it was, because unlinking from an item does not move the record to another group. So I guard the setMecfsigrt copy with a null check, and I write mecfsitmt as null whenever the argument is null. I also update the Javadoc to say this. Tests should check three things. First, that null no longer throws and the record is removed from the old owner. Second, that mecfsitmt becomes null while mecfsigrt keeps its earlier value. Third, that the non-null path still copies both values.